After OTP login, the app asks the server for a repeat count for every site in RepeatsyncArray and stores a sync flag per site. The flags can land on the wrong sites. Counts are stored in the order the responses come back, then matched to sites by position. When responses arrive out of order, one site's count is stored under another site. Each site should get the flag for its own count, whatever order the responses arrive in. A wrong flag means the later repeat sync behaves incorrectly for that site.

Right now each successful onResponse appends response.body() to the RepeatCountResponse list. Once the list is as long as RepeatsyncArray, the loop walks both with i and j and compares RepeatCountResponse.get(j) with "0" for the site RepeatsyncArray.get(i). The requests are in flight together, so arrival order has nothing to do with the order of RepeatsyncArray. The index pairing is the bug: a fast reply for the third site can be paired with the first site, which then gets an insertRepeatcountSync row with the wrong "0" or non-zero outcome.

The callback already knows siteId for the request it answers, so I will make RepeatCountResponse a HashMap<String, String> keyed by site id. I will put each body under its siteId and look it up with siteMainId in the loop. The size check still fires once, when the last response arrives. I prefer this to sending the requests one at a time, because it keeps the requests parallel and needs only a small change. The j counter can stay, since it still only bounds the loop. The field declaration and the reset in onCreate must both become the map type, and java.util.HashMap needs importing. UpdateFarmerDetail has the same list pattern and gets the same keyed fix. Offline_Sync and Repeat_Pic_Final_Submit_yes apply the same idea to report ids.

Edge cases: if RepeatsyncArray holds the same site id twice, the map has fewer entries than the list, so the size check probably never matches. That needs a look. A siteId that differs from the list entry would make get return null and break the equals call. A test should return responses in reverse order and check that each site gets its own flag.